The service code is littered with redundant casts. Results of the generic createStub already have the requested stub type, and a generic helper casts to T for no reason. I want them gone so the code reads cleanly and type errors are caught honestly.

In VumServiceImpl, the VMODL client's createStub is called with VcIntegrity.class and SessionManager.class, and the result is cast back to VcIntegrity and SessionManager. Inside switchClassLoaderAndCreateStub it is cast to T, even though stubClass is Class<T>. Since the call is given the class object, createStub probably returns that same type, so these casts do nothing except hide what the compiler would otherwise check. The unchecked cast to T may also hide a mismatch. Removing them changes nothing at runtime. If createStub turns out to return a plain ManagedObject, the build will fail rather than the code misbehaving.

This is part of a wider tidy-up. VumVcServiceImpl casts to ExtensionManager and PropertyCollector the same way, and in other services multi-catch blocks cast to VimFault or MethodFault, casts whose removal leaves some imports unused. The check for this is mostly the compiler. Existing tests for the login path and the class-loader restore in the finally block should still pass unchanged.